The proxy type selector in the proxy settings section shows no options, so users cannot switch between proxy types. Every proxy type needs to be listed and selectable, and the settings screen tests need to be able to find and choose them.

ProxySection builds its selector row by calling ProxyTypeSelector with settings.proxy.type, an empty map for the options, and i18n.tr("") as the label. With an empty map, the selector has nothing to render or pick. The fields below it, such as SystemProxyField, the auto content and the manual block, are each shown by FadeInOut keyed on settings.proxy.type. As a result the user cannot reach the Auto or Manual panels from the UI.

I'll fill the map with ProxyType.values().associateWith { it.name }. That covers every enum entry and stays correct when a type is added. It displays the raw enum name, not a translated string. I'm keeping that for now because I can't tell from here what keys i18n would need. The label becomes a plain empty string. The settings screen tests probably need to locate these options, likely with hasText, and select one. A test should confirm that choosing Manual reveals the manual fields.